The e-book list adapter no longer builds against the current book item model and list adapter base class. Rows should keep showing cover, title, summary, read count and favourite count, and tapping should still open book details.

Right now `convert` in `EBookListAdapter` takes a nullable `BookItemsBean?`. It fills the title from `bean.title`. The same pattern is being updated across other adapters and Epoxy views, such as `BookItemAdapter`, `EBookItemView` and `LiveCaseAdapter`. There the override takes a non-null item, and the title is read as `Title`. So the base adapter probably declares `convert` with a non-null item now, and the bean probably exposes the title under the capitalised name. If so, this override no longer matches and the lowercase accessor no longer resolves.

The smallest fix is to match both: make the parameter a non-null `BookItemsBean` and read `bean.Title`. I'll keep the early `if (bean == null) return`. It is redundant now, but harmless, and removing it isn't needed here. `summary`, `readCount`, `likeNum` and `imageURL` keep their current names, as the other call sites also read `summary` and `imageURL` unchanged. A test should bind one item and check that the title view shows that item's title.